On the meal ordering screen, quickly switching the service term or meal type can show the wrong vouchers. A slow reply for an earlier selection can land after the reply for the current one and overwrite the voucher list. Only vouchers matching the currently selected term and meal type should be shown.

Right now the voucher request sends productCode, serviceTerm and mealType to /api/customer/voucher/available. onSuccess then assigns data.getProductList() to mVouchers and updates the view, no matter which selection the request was made for. Replies can come back out of order, so a stale answer can replace the fresh one. I'll capture mServiceTerm and mMealType into final locals when the request is built. In onSuccess I'll compare them with the current fields and return early if either differs. I compare the meal type with StringUtils.isEqual, probably because it handles nulls.

Cancelling the older subscription would also work, but a guard at the point of use is smaller and covers every path. hideLoadingProgress still runs before the guard, so the spinner still goes away. The error path still needs a look to see whether a stale error needs the same check. A test should start two requests, finish them in reverse order, and assert that only the current selection's vouchers stay.